The app's screens hard-code the same handful of ARGB colour values over and over: the dark ink text colour, the muted grey for loading and empty-state messages, the blue for primary buttons, the pale blue-grey for secondary buttons. These same values recur in the sections code for lists, the story reader, wallpapers and the sticker grid, and in the game screen's top bar. Changing or checking the palette means hunting down scattered hex numbers. The palette should live in one shared place, and every screen should use it, with no visible change to any colour.

Right now every call in this class that needs a colour passes a raw literal. The loading text "Wczytuję…" and the empty-list or server-error message both use 0xFF5A6078. The story title, the story body, the category headings in the sticker grid and the dark text on the "Zatrzymaj" and "Zapisz na urządzeniu" buttons use 0xFF15182B. The "Czytaj na głos" and "Ustaw jako tapetę" buttons use 0xFF2340E0 as their background. The "Zatrzymaj" button uses 0xFFDBE3F5 as its background. The game activity repeats 0xFF15182B for its background and the back-button text, and it adds a yellow 0xFFFFD21F and a plain white 0xFFFFFFFF. Nothing is wrong with how anything looks. The problem is that the palette exists only as copies scattered across files.

I want each of these values to have a name in Ui, since every screen already reaches through Ui for its helpers (przycisk, rzad, wym, siatka). I'll use TUSZ for the dark ink, SZARY for the muted grey, NIEBIESKI for the primary blue, and LINIA for the pale blue-grey. LINIA is probably also the colour for dividers and outlines, which is why it gets that name even though it is used here as a button fill. For the game bar I'll add ZOLTY and BIALY. Putting them in Ui makes sense because the helpers that take colour arguments already live there. A separate resource file or a colours class would add a second place to look without any real gain. Switching to Android colour resources would also mean passing a Context lookup through every call site, and these helpers simply take ints.

The main constraint is that the constants must hold exactly the values they replace. The point is naming, not a redesign, so any drift would be a visible regression. That means I need to check in Ui whether some of these names already exist with different values before I reuse them. If one does and its value differs, I choose a new name instead of changing the existing value. Changing it would recolour screens I am not touching.

I'll leave Color.WHITE as it is in this class, for the button text on the blue buttons and the background of the save button. It is already a named platform constant and means the same thing as the new white. The game screen had a raw 0xFFFFFFFF, so that one gets the Ui name. Arguments other than colours stay as they are: text sizes such as 18, 20, 22 and 26, the bold flags, the margins, and the 0.45f alpha on stickers the user does not have. The behaviour around these calls doesn't change either, including the detached-screen check in the Api callbacks and the permission check below API 29.

I should also search the rest of the project for the same hex values. Any screen that still uses a raw literal for one of these colours should switch over, or the palette stays only half centralised. Literals that don't match a named colour I leave alone rather than forcing them into the palette.

For testing, there is no behaviour to assert beyond the colours. A small unit test that checks each Ui constant against its previous value (TUSZ against 0xFF15182B, SZARY against 0xFF5A6078, NIEBIESKI against 0xFF2340E0, LINIA against 0xFFDBE3F5, ZOLTY against 0xFFFFD21F, BIALY against 0xFFFFFFFF) pins the palette. Beyond that, I'll open a list section, a story, a wallpaper, the sticker grid and a game, and compare them by eye with how they looked before.